In CapitalTypeDialog, the row check icons and the confirm button background are set from raw numeric resource IDs. Those numbers say nothing about which image is meant. They also break as soon as the generated resource table shifts. Each should point to its named drawable, so the dialog keeps showing the right checked/unchecked icons and enabled/disabled button look.

In CapitalTypeDialog, the adapter binds each capital type row. When capitalType.select is true, it colours the text with color_primary and sets the image to 2131165971. Otherwise it uses color_text_main and 2131165972. The confirm-state method works the same way: it sets confirmView's background to 2131165367 when enabled and 2131165427 when not. The text colour is color_text_white in both cases. Colours already go through R.color, but drawables are bare integers. Those values are only valid for one particular build of R, and a reader can't tell which asset each one is. The fix is to replace each literal with its R.drawable reference.

I'm not adding a helper or a constant. Other screens use the same pair of confirm backgrounds, so the shared names should be bg_confirm_button_enabled and bg_confirm_button_disabled. Plain R references keep lint and resource shrinking aware that these drawables are used. Those other call sites need the same replacement in this pass, and I still need to check the rest of the project for leftover literals. I don't need to touch the logic. The z2 flag and the colour choices stay as they are. A test should check that a selected row gets the checked drawable and an unselected row gets the unchecked one, and that confirmView's background follows the enabled flag.